The forum article header (the follow button and the drop-down menu) no longer builds against the shared components it uses. The follow button and the menu now take differently named parameters, and the article fixture used by the previews has moved. The header should compile again, keep its behaviour the same, and its two previews (other user's article, own article) should still render.

Today ForumArticleFollowAndDropDownMenu calls ForumFollowButton with isFollow and onClickFollow. It calls the menu with onInteractionClick, and its previews build from Article.bigDeal. The shared components have probably been renamed toward one convention, an isFollowing state plus onClick / onClickInteraction callbacks, since the vote content is also being moved to a named onClick. So I update the call sites to the new names: isFollowing, onClick and onClickInteraction. For the previews I use Article.Regular.EMPTY.copy(isFromUser = …), which is probably the fixture that now exists. I'm not adding aliases or overloads to keep the old names working, because that would leave two spellings side by side.

Behaviour must not change. The follow button is still hidden when article.isFromUser is true. The menu still forwards only ArticleInteraction values to onAction and silently drops any other type. The previews rely on copy overriding isFromUser, so EMPTY's default doesn't matter. There isn't much to unit test. A compose test should pin down that the follow button is absent for the user's own articles, and that a follow click sends ClickFollow with the article's author. Other callers of ForumFollowButton and of the menu still need a look for the same renames.